The servlet tests only check that a mashup around a sitemap URI resolves each entry into a multipart response. Nothing checks that the sitemap XML itself, as the servlet returns it for a `mashup:cxml/...` URI, conforms to the sitemap schema the servlet serves at `mashup:sitemap.xsd`. Entries that carry parameters and values are never written or exercised either. I want a test that fetches that schema and validates the returned sitemap against it, with at least one entry that has a parameter. The existing resolution test must keep passing on the same input.

Right now `mashupURIOfASitemapGivesTheContentOfEachEntry` builds its request URI inline. It writes the literal prefix `mashup:mashup:cxml/` into a `StringWriter`. Then it drives a `MashupSitemapContentHandlerOnWriter` through `startDocument`, `startSiteMap`, two `startEntry`/`endEntry` pairs with `data:text/plain` URIs and the "download" mode, `endSiteMap` and `endDocument`. It sends the URL-encoded result to the servlet and matches the multipart body. The sitemap and the outer mashup are fused into one string. So there is no way to ask the servlet for just the sitemap, and no way to check its shape.

I'll pull the URI construction into a private static `sitemapURI()` that writes only `mashup:cxml/` and returns the finished string. The existing test then prefixes `mashup:` itself. That gives the same `mashup:mashup:cxml/` prefix as before, so its assertions on status 200, the `multipart/mixed; boundary=` content type and the body regex can stay unchanged. I prefer this to copying the writer calls into a second test, because then both tests are guaranteed to be talking about the same sitemap.

In the helper I'll give the second entry a parameter `p` with one value `v`, using `startParameter`, `startValue`, `characters` and the matching end calls. That way the schema check covers the nested parameter/value structure and not just bare entries. One thing to check: a parameter on a `data:` entry should not change what the resolution returns. The first test still expects the second part's body to match as before. If the servlet appends parameters to entry URIs, that assertion would catch it. I'll look at how parameters are applied to `data:` entries before relying on it.

The new test, `sitemapOfAMashupURIIsValidAgainstTheSitemapSchema`, first requests `mashup:sitemap.xsd` and asserts 200. It builds a `Validator` with `SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI)` from a `StreamSource` on the response stream. Fetching the schema through the servlet, rather than from the classpath, also tests that it is served. One edge case: the `StreamSource` has no system id. If the xsd imports or includes other documents by relative location, schema compilation will fail. I need to confirm the schema is self-contained.

Next the test requests `sitemapURI()` without the outer mashup and reads the body. Before validating, it asserts the body contains `uri="data:text/plain;base64,c2Vjb25k"`. That guards against a response that is valid but empty or off-topic, for example an error page that happens to parse. The check assumes the writer serialises the entry URI as a `uri` attribute with double quotes, which I should confirm against the writer's output. Then it validates a `StringReader` over the same string. A validation failure throws, so no extra assertion is needed.

The only other edits are imports: `StringReader`, `XMLConstants`, `StreamSource`, `SchemaFactory` and `Validator`. The test pins three things. The sitemap schema is reachable as `mashup:sitemap.xsd`. A `mashup:cxml/` URI comes back as sitemap XML that contains its entries. That XML, including an entry with a parameter and a value, is valid against the schema.